The AppInfo model keeps each app's icon URL in a field named "version", so every parser that reads appIconUrl or logoImageUrl ends up calling setVersion. This misleads anyone reading or extending the code. The icon URL should live under a name that says what it holds.

In AppListTask, the "app" banner branch stores picUrl through setVersion. The regular list parsing also does this with obj.getString("appIconUrl"). AppIndexTask, AppInfoTask, GetSpecialListTask and GameSyncTask (logoImageUrl) all use the same pattern. The field holds an icon URL, not a version. Its name only invites mistakes, because versionCode sits right beside it. I am renaming the field and its accessors in AppInfo to iconUrl, setIconUrl and getIconUrl. Adding an alias alongside the old name would leave the confusion in place, so I am not doing that.

In this file, both parsing spots switch to setIconUrl. The values stored do not change. Any code that still calls getVersion will stop compiling, probably adapters and detail screens that load icons. Each of those needs a look and should move to getIconUrl. AppInfo is Serializable, so instances persisted with the old field name may not deserialize cleanly. That also needs a look. A test should parse sample JSON and check that getIconUrl returns the appIconUrl value.